Click analytics across the app still go through the `StatsReporter2` class. The reporting entry point is now `AppLogReporter`, and every click-event call site, including the following list in this activity, should use it. Event names and parameters must stay exactly as they are, so the analytics data stays continuous.

When a row in the following list is tapped, this activity calls `StatsReporter2.reportClickEvent` with the activity, a null second argument, "me", "following", "following", the position as a string and the user's `user_id` as a string. The comment above the call says the click is reported in both branches. The only thing I need to change is the class the call goes through. It now goes to `AppLogReporter` with the same seven arguments, and I swap the `tornevel` import to match. I am not touching the arguments, their order or the click logic around the call, so the reported payload stays the same.

The same swap is needed in every file that calls `reportClickEvent`: Java, Kotlin, presenters, fragments and delegates. Any file left importing `StatsReporter2` will either fail to compile or keep reporting through the old path, so I'll grep the whole project for leftover references. A test should confirm that clicking a following-list row sends exactly these values through `AppLogReporter`.